BlurActivity is hard to read because it uses bare numbers where Android already provides named constants. It hides views with 8 and shows them with 0. It also has a public static int called defaultFlag set to zero, and that one value stands for the VISIBLE state, the short Toast length, the horizontal list orientation and the size of the empty Void array. A reader has to look up what each call means, and a change to that shared constant would quietly break unrelated calls. The screen should say what it means at each call site and behave exactly as it does today.

Today BlurActivity declares defaultFlag as a public static final int equal to 0, with a doc comment that admits it does four jobs. It is the VISIBLE state for setVisibility, the Toast duration, the orientation argument to the LinearLayoutManager, and the length of the Void array passed to BlurTask.execute. It also appears as a plain zero in other places: the toolIcons and toolLabels index in bindViews, highlightTool, selectedIndex, scrollToPosition, and the BlurDialogListener "continue" kind. Alongside this, buttonClick hides its three panels with a literal 8. Every one of these calls is correct. The problem is only readability and coupling: one name is tied to unrelated platform meanings.

The cause is simply that raw integers stand where the framework has named values. The fix I want is to replace each use with the constant for its own meaning. Visibility calls become View.GONE and View.VISIBLE. Toast durations become Toast.LENGTH_SHORT. The layout manager orientation becomes LinearLayoutManager.HORIZONTAL. The remaining array lengths, indices and positions become a literal 0. Once nothing refers to defaultFlag, I delete the field. I considered keeping it and splitting it into several local constants, such as a HIDDEN/SHOWN pair, but that would duplicate values the SDK already names. A plain 0 for an array length or list index needs no name. BlurDialogListener keeps taking 0 and 1 as its kind. I am not introducing constants for those here, since that listener's kinds are a separate concern.

Behaviour must not move. Each replacement has to evaluate to the value it replaces. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and HORIZONTAL is 0, so every call receives exactly the same int as before. The tricky spot is telling the meanings apart: scrollToPosition(defaultFlag) and selectedIndex are positions, not visibility, so they become 0 and not View.VISIBLE. The anonymous listener refers to BlurActivity.defaultFlag by its qualified name, so I need to catch those spots as well, in the dialog listener argument and the Void array.

Because the field is public, other classes could reference it. Before I delete it I need to search the project for defaultFlag, or for any qualified BlurActivity reference to it. If anything turns up, that code needs the same meaning-specific replacement, or it will not compile. The compiler will confirm this either way once the field is gone.

This fits a wider cleanup of the same kind. BgActivity, TraditionalClickListener and the final-screen ad visibility function also swap 0 and 8 for View.VISIBLE and View.GONE, and drop locals that are never read. In TraditionalClickListener, the getVisibility() == 8 comparisons still use the raw number, so those are worth a look for consistency. I will keep BlurActivity to its own literals and leave the surrounding logic alone: fullBlurMode, applyCount, blurMode and the isFinishing guard stay as they are.

Since nothing functional changes, a test should pin down observable state. After clicking the blur button, blurTypeList and recyclerBackButton are VISIBLE and seekBarLayout is GONE. After clicking adjust, seekBarLayout is VISIBLE and the other two panels are GONE. The list's layout manager is horizontal and not reversed. After setup, selectedIndex is 0 and the first tool is highlighted. A Robolectric-style activity test can check these, and a clean compile confirms that no references to the deleted field remain.